The equipment history list crashes when a history entry has no last-modified date or no additional info. Those entries should still be shown: an empty completed-on value and an empty equipment/unit line instead of the app crashing, so users can scroll their whole history.

In the view holder binding, `EquipmentHistoryAdapter` force-unwraps `history.lastModifiedDate!!` before passing it to `ChecklistConstants.formatEformsServerDate`, and builds the equipment/unit string with `history!!.additionalInfo!!.model` and `unitNo`. The comment above that claims additionalInfo must be non-null, but the data evidently doesn't guarantee it, so any record missing either field throws a NullPointerException while binding. The `history!!` is redundant because `history` is already used without a check a few lines earlier.

I'm replacing the date unwrap with `?: ""`. That means `formatEformsServerDate` has to handle an empty string gracefully, which I still need to check. For equipUnit I'm using `additionalInfo?.let { "${it.model} / ${it.unitNo}" } ?: ""`, so a missing object gives an empty line instead of "null / null". If only model or unitNo is null, they still interpolate as "null". A test should bind a history with a null additionalInfo and a null lastModifiedDate and check that there's no crash and the texts are empty, plus "X1" and "17" giving "X1 / 17".